An ADD rule for a Boolean field with an unbounded count (".") whose value resolves to null ends up writing something into the JSON instead of leaving the field out. A null Boolean list value should add nothing, as other null ADDs do.

Right now ModifyJsonPipe handles Boolean ADDs by checking isToArray first. When it is set, the raw value goes straight to toJsonArrayBoolean, even when that value is the null marker. A null was never split into list items, so this path probably writes a one-element array or a bogus entry rather than skipping the field. The single-value branch already turns valStr into a Boolean through BaseInjector.toBoolean and probably handles null properly. So the simplest fix is to send null values down that branch by also requiring !isNull(val) for the array path. I won't add a separate null check of its own, and I'll leave a short comment saying why.

In the existing ADD test I'll add a Boolean rule with "." count, a "|" delimiter and x=(NULL). The test should assert that INFO has no "B" key. The other assertions stay as they are, so the Integer list and the scalar cases still work.